Every test run under the app-start test runner replaces the default uncaught-exception handler with one that only prints the crash. A caller that installs its own handler before the first test, such as the start that ends the run the way a device ends the process, loses it and never sees the crash. The caller's handler should be kept, with crashes still recorded by the app.

Today `beforeTest` unconditionally calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that prints "The app crashed on …" and the stack trace. It does this before each test resets androidx.startup and the DatabaseManager state. Whatever handler the caller set is overwritten at the first test. The start that wants a crash to end the run, as a device would, therefore never gets the exception, and the run carries on after printing. I want to capture the caller's handler once, before any test replaces it, and reinstall it at each test. I only fall back to the printing lambda when there was none.

To capture it once, I read `Thread.getDefaultUncaughtExceptionHandler()` in a private companion object. Its initializer runs when the runner class is first used, probably before `beforeTest` has ever set anything. Reading the handler inside `beforeTest` would be wrong from the second test on: by then it would return the printing lambda, or the app's own handler, which wraps the default at each start. Chains would keep piling up. One edge case still needs a look: if something else loads the companion after a handler was already replaced, the captured value would be stale. The class doc also needs updating to say a caller's handler is kept. A test should set a handler before running, make the app crash, and check that the handler receives the exception after the app's crash handler has recorded it, on every test rather than only the first.